The model and helper classes, DealWithPoi among them, compare fields and check parameters through an unclearly named helper, r_2, with methods b and f. Readers can't tell what these calls do. I want the standard Kotlin intrinsics used instead, so the code reads plainly and keeps its behaviour.

DealWithPoi.equals compares poi and deal through r_2.b. The same helper runs through equals methods in related classes. Going by how it is used, b is a null-tolerant equality check and f a not-null parameter check. The name gives no hint of this, which makes the equality logic harder to review. I am choosing Intrinsics.areEqual because that is what those call sites mean, and it matches the kotlin.jvm.internal classes the project already imports elsewhere, such as DefaultConstructorMarker. Rewriting the comparisons as Objects.equals would also work, but using the Kotlin intrinsics keeps every file consistent.

In this file I swap the import and the two calls in equals, and the rest of equals stays as it is. The same swap is needed in PoiCategoryGroup, PoiWithCategories, ParentCategory, CommentDiffCallback, BaseActivity and LocationExtensionsKt. It probably applies to the other short-named helpers too, such as h_2.p for isBlank and n_2.Z for toList. A test should check that equals still returns true when both poi values are null, and false when only one side is null.